The self-owned digital item detail screen cannot be read or built against the real libraries it uses. Its imports point at short, unclear packages such as cd, g4, h4, ib, o3, q3, ub and vb. Its calls use single-letter members such as Intrinsics.e, Glide.u(...).n().A0(...), EventBus.c().j(...) and Unit.a. The screen should use the real public APIs of Glide, greenrobot EventBus and the Kotlin standard library, matching the sibling detail and preview screens being updated alongside it. Behaviour must stay exactly the same, so the code compiles against the actual dependencies and can be maintained.

Today the activity binds a DigitalEntity into its views. When audio is present it wires the audio button, otherwise it hides it. State "0" shows the orange "待发放" label and hides cosBottom; any other state shows hash_code. It then wires click actions for show, give-way, use, certificate and look-detail, plays a loading GIF, and loads the cover with a listener that reveals tvLookDetail on success. All of this goes through names I cannot map to anything real. The imports come from packages like cd, g4, ib and vb. The calls are Intrinsics.d/e/a/r, Reflection.a, Unit.a, the Function0 callback b(), the RequestListener callbacks a and b, RequestOptions g/g0/i with DiskCacheStrategy.c, and EventBus.c().j/p/r. Why these names are shaped this way is unclear, but none of them exist in the libraries the project depends on.

My fix is to point every import at its real home: org.greenrobot.eventbus, com.bumptech.glide.request, request.target, load, load.engine, kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Then I rename each call to its public equivalent. The Intrinsics calls become checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Reflection.a becomes getOrCreateKotlinClass and Unit.a becomes Unit.INSTANCE. The Glide entry points u, v and t all become with(), whatever they receive: a view, the activity or a context. In the builders, n becomes asGif, A0 and C0 become load, and x0 becomes into. z0 becomes listener, p becomes downloadOnly, X becomes override, and F0 becomes submit. For RequestOptions, g becomes diskCacheStrategy, g0 becomes skipMemoryCache and i becomes error. DiskCacheStrategy.c becomes DATA, the same mapping the sibling screens are getting. EventBus.c().j/p/r becomes getDefault().isRegistered/register/unregister.

I am not adding wrappers or aliases that keep the old names. That would only keep the unclear layer alive, and the other screens in this pass (DigitalDetailActivity, PelnoVelDetailActivity, PicPreViewActivity) use the real names directly. Project-local imports such as bb.DigitalApi, d9.ServiceLocator, f9.PageState, v9.ViewExtKt and z8.BaseActivity are our own code, so I leave them as they are.

Some parts need care. The Function0 implementations must override invoke(), not b(), or they will no longer satisfy the real interface. The anonymous RequestListener must override onLoadFailed and onResourceReady with the same signatures. Both must still return false so Glide applies the result or the error image itself. The @Subscribe annotation has to be greenrobot's, otherwise the bus will not find event(DonateSuccessEvent) and register() will fail. The isRegistered guards keep registration to at most once, and release() still runs before unregister in onDestroy. The raw RequestBuilder cast around the override(600, 600) chain stays as it is. The lateinit-style null checks must keep throwing before any null assignment, exactly as before.

Beyond this file, the helper listeners referenced here probably implement the same Glide interfaces. That includes SelfDigitalDetailActivity$CoverFileLoadListener, SelfDigitalDetailActivity$SaveImageListener and the give-way action, and they likely need the same renaming. The remaining files in the pass still need a look for stray references to the old packages.

A test should first pin down that the module compiles against real Glide, EventBus and Kotlin. At runtime it should check that posting a DonateSuccessEvent triggers onBackPressed once the activity is created. It should check that a state of "0" shows "待发放" in #FC551F with the bottom bar gone, while other states show hash_code. It should check that a successful cover load makes tvLookDetail visible and a failed one leaves it alone. Finally, creating and destroying the activity should leave it unregistered from the default bus.